The data binding base classes, including ActivityOpenProductNewBinding, look up their layout IDs through an AppResources.LayoutIds holder instead of the module's standard generated R class. This breaks with the usual Android convention. It can also leave the binding's layout ID out of step with the one the build system assigns. I want every binding to inflate and bind using the layout resources the Android build generates, under the same layout names. The inflate and bind methods should behave the same as before.

Right now ActivityOpenProductNewBinding imports app.config.AppResources.LayoutIds. It passes LayoutIds.activity_open_product_new to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. It passes the same ID to ViewDataBinding.bind in bind(view, bindingComponent). The layout ID matters beyond inflation, because ViewDataBinding.bind uses it to decide which binding type a view belongs to. If this holder drifts from the real generated resource ID, bind can build the wrong binding or fail. Pointing at the R class of the config package removes that risk, since R.layout is what aapt actually assigns.

I'll replace the import with app.config.R and reference R.layout.activity_open_product_new at all three call sites. I could keep AppResources as a thin alias, but that keeps a second source of truth. The other bindings (CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding, SettleInfoBinding) make the same switch, though from app.config2.AppResources to app.config2.R, so this file's app.config package stays as it is. I still need to check that R in app.config really contains activity_open_product_new. I also need to search for any remaining AppResources users before anything that defines it can go.

Arguments, parent, attachToRoot and the null-root case stay as they are. Only the ID source changes. A test should inflate through each overload and confirm the result is an ActivityOpenProductNewBinding. It should then call bind on a view inflated from activity_open_product_new and check that the same binding type comes back. Both checks should run with and without a root, and with attachToRoot both true and false.